The car inspection flow has tests only for starting a new inspection and for submitting without a signature. Nothing checks what happens when the server refuses to create an inspection for a car or refuses the final submit, whether a signed submit really finishes the inspection and leads back home, or whether a general-results row opens the right side and shows the updated state on return. Regressions in these paths would go unnoticed. Add flow tests that cover each of these outcomes, and keep the test file readable as it grows.

The existing tests in CarInspectionFlowTest do their UI steps inline. newInspectionPicksCarAndTypeThenOpensInstruction waits on carsRecycler until the adapter reports 3 items, binds the first row, clicks it, and picks a type through the latest AlertDialog's list view. emptySignatureShowsNoSignDialog opens inspection 501 for car 101, pushes the FINISH_SIGN step, waits for it, clicks submitButton, and then looks up android.R.id.message on the latest dialog. The new scenarios need the same moves, so copying them again would make every test longer and harder to follow.

I plan to pull these moves into small private helpers: clicking a view by id in a fragment, getting the latest dialog, reading a message only while the dialog is showing, binding a car row after the list loads, picking an inspection type from that row, opening 501 with a pushed step and waiting on the step's tag, drawing a signature, and binding a row of the general-results rowsLayout. Both existing tests get rewritten to use them so they keep the behaviour they check now. The message helper returns null for a dialog that is no longer showing. That lets idleUntil wait for a specific text without matching an older dialog.

For the create error I load the cars list first and only then remove the first car from the stub, inside synchronized(backend) because the stub is probably read from a background thread. Then I pick SUPPLY. The test expects the server's own text "Автомобиль не найден в автопарке", three inspections still stored, an empty currentInspectionId, the available-cars step still on screen with a stack holding only AVAILABLE_CARS, and the progress bar hidden. The refused submit works the same way. I remove inspection 501 after opening it so the stub answers with a not-found error. The test asserts that the swipe-refresh indicator is refreshing right after the click and stops once "Осмотр не найден" shows. It also asserts that the same host and finish fragment remain and that FINISH_SIGN is still last on the stack. The stub backend probably needs to send these messages, and the app code probably needs to surface them and reset loading. I still need to check both.

For the signed submit I send DOWN, MOVE and UP events to resultDrawableView so the stroke goes through the real touch path and the view isn't filled directly. The test then waits for the car_inspection_submit_success message and checks that statusId becomes "1". It also checks that the stored sign decodes from Base64 to data starting with 0xFF 0xD8, which is a JPEG header. Pressing the positive button must bring HomeFragment up.

For general results, row 0 should first read "Вид спереди", "Нет фото" and "Новых дефектов: 0". Clicking it must open the FRONT step and set goGeneralResults. I set a currentDefectPoint, take two photos (one for the defect, one for the side) and press done. After that the view model must clear goGeneralResults and end the stack at GENERAL_RESULTS. The row may rebind asynchronously, so I wait until it reads "Фото загружено" and "Новых дефектов: 1". Then I check the success status colour and that row 1 still reads "Нет фото", so only the visited side changes.

The helpers need imports for DialogInterface, SystemClock, MotionEvent, isVisible, assertFalse, HomeFragment, the results-row binding, CustomSwipeToRefreshLayout and java.util.Base64. The step helpers also rely on pushStep, step() and the view model fields used above. These are probably reachable from the test already, but that still needs a look.